Pronto hex IR codes are converted to pulse durations as if every code used a roughly 38 kHz carrier, so codes with a different carrier frequency give wrong timings and may not work on the device. Durations should follow each code's own carrier frequency.

In the conversion loop I drop the leading words and turn each remaining hex word into a duration by multiplying it by a fixed 26. That 26 stands for a carrier period of about 26 µs, which only fits a carrier near 38 kHz. In Pronto format, though, each burst word counts carrier periods, and the real period comes from the frequency word times 0.241246 µs. So the fixed factor is wrong for any other frequency, and even near 38 kHz it only roughly matches.

My plan is to multiply each word by the parsed frequency word and 0.241246, then round to whole microseconds with Math.round. That returns a long, so I cast it to int. I am taking dutyCycle to hold that frequency word. The name is unclear, and I still need to check that it is assigned before this loop. The carrier-frequency calculation below should stay consistent with this. A test should check that, for frequency word 006D, a burst word 0020 comes out as 841 rather than 832.